The `unzip` method in DecryptionZipUtil takes its destination directory through a parameter called `zipsrc`. That name reads like "zip source", so callers and reviewers can easily mix it up with the archive path in the first parameter. The destination parameter should have a name that clearly says it is the output location, with the Javadoc and comments to match. Extraction behaviour must stay exactly the same.

Today `unzip(String zipfiles, String zipsrc, String secret)` uses `zipsrc` as the extraction target. It builds the `unzipfileStrdir` File from it and calls `mkdir` on it. Each entry's `outPathName` is `zipsrc` plus the separator plus the entry name, and `new File(zipsrc, entryName).mkdirs()` creates the entry's parent directories. The Javadoc says it is the folder that receives the extracted files, but the identifier suggests the opposite. I'll rename it to `outPath`, which matches the existing `outPathName` and `outFile` naming. I'll also drop the doubled parentheses in `new File((zipsrc))`, since they do nothing.

Everything that mentions the old name has to change together: the `@param` tag, the comment saying `mkdir` only creates the last level, the `outPathName` concatenation, and the `mkdirs` call. Otherwise the doc and code drift apart. Java callers pass arguments by position, so no call sites need touching. Checks such as `isInsideDir(unzipfileStrdir, outFile)` and the exception message keep the same inputs. The loop-ending behaviour on a bad entry is untouched. Since nothing functional changes, the existing tests should pass as they are. A test worth having is one that extracts into a fresh directory under an existing parent and confirms the files land under the second-argument path.